Futures.transform and FutureCombiner each write their own anonymous or overriding cancel to pass cancellation on to their inputs. The same logic lives in two places and can drift. Tasks built from other tasks should pass cancellation upstream in one consistent way, with transform keeping its current behaviour.

Today transform returns an anonymous SettableTask subclass whose cancel calls super.cancel and, only if that returned true, cancels the input with the same mayInterruptIfRunning flag. FutureCombiner keeps a private futures list only so that its cancel override can loop over it in the same way. The two copies do the same thing. The real need is for SettableTask itself to know the tasks it depends on. So I am giving SettableTask an optional list of sources that defaults to empty, and its cancel cancels each source only when complete(null, 3) succeeds. An already completed task therefore does not reach back and cancel its inputs.

With that in place, transform becomes SettableTask(listOf(input)) followed by forward. FutureCombiner passes its futures to the super constructor and drops its override, so its futures no longer needs to be a stored property. nonCancellationPropagating keeps the empty default, so it still does not propagate, as its name says. Tests should pin down that cancelling a transform result cancels the input, that cancelling it after it has completed does not, and that nonCancellationPropagating leaves its input alone.